The callback that handles MainActivity's source picks and window insets performs its null guards through calls on `u1.a_2`, named `y` and `t2`. Nobody reading the callback can tell what these do. Other UI listeners in the app are moving to the standard Kotlin runtime checks, and this class should match them. Each guard should read as what it is: a non-null parameter check, or a failure on an uninitialized `binding`. Runtime behaviour must stay the same. The work is worth doing because these listeners hold real UI logic that people need to maintain, and the unclear helper hides what each guard means.

In this callback `a_2.y(activity, "this$0")` runs before the activity is used in both source-pick branches, the default and kind 1. The same check guards `this$0` at the start of `onApplyWindowInsets`, and it also guards the view under "<anonymous parameter 0>". Each time `activity.binding` is read and found null, the code calls `a_2.t2("binding")` and then `throw null`. From the argument labels these helpers are almost certainly a parameter null check and an uninitialized-property failure. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The sibling listeners `MainActivityClickListener`, `NavDrawerClickListener` and `SettingsClickListener` are changing to exactly those calls in the same pass, so I'm doing the same here.

I'm swapping each call one for one rather than adding my own wrapper or writing inline `if (x == null) throw ...` blocks. The Intrinsics names already describe themselves, and they keep the messages, including "this$0", "<anonymous parameter 0>" and "binding". I keep the `throw null` after each uninitialized-property call. That call never returns, but the compiler doesn't know this, so the statement is still needed to end the branch. All other code stays as it is: the null-uri check, the `selectedUri` assignment, the status-bar and nav-bar inset reads, and the padding math with 16dp on top and a fixed 160dp on the bottom.

In this file the only thing used from `u1.a_2` is `y` and `t2`, so I can replace the import with `kotlin.jvm.internal.Intrinsics`. The other listeners are different. `MainActivityClickListener` keeps importing `a_2` and `SettingsClickListener` starts importing it, beside the new Intrinsics import, so the class still has users and must stay. Before changing anything I'll check that `y` and `t2` really are a plain null check and a plain throw. If either one logs or has some other side effect, the swap would change behaviour. I also need to confirm the Kotlin stdlib is on the compile classpath, which it probably is, since the sibling classes are getting the same import.

The change is behaviour-preserving, so a test should fix the observable behaviour. Building the callback with a MainActivity whose `binding` is null and calling `onApplyWindowInsets` should throw an UninitializedPropertyAccessException whose message mentions "binding". Passing a null uri to either pick branch should leave `selectedUri` unchanged. With a non-null uri, `selectedUri` should be set to it.